Several screens, including VelleVexScreen's booking and daily-deals intents, trigger navigation, link opening and alerts directly from composition. Since composition can run more than once before the event is acknowledged, these side effects can fire twice. Each event should act exactly once.

In VelleVexScreen, the BookMidaZo branch calls navigator.navigateToCheckout during composition, then model.acknowledgeEvent. The AllDailyDeals branch does the same with openReservation. The old comment argues that acknowledging right away prevents a repeat. That only holds if no recomposition happens between the call and the state change. Composition can be re-run or discarded, so a side effect called from the composable body is not guaranteed to run once. Moving each branch into a LaunchedEffect keyed on the intent ties the call to that specific intent value. Recompositions with the same intent then do nothing, and a new intent restarts the effect.

Keying on the intent object matters. Two equal intents in a row would not re-trigger unless the state went through acknowledgement in between. The acknowledge call stays inside the effect, after the navigation. The same pattern applies to the other screens' navigation and alert branches. Each one needs a LaunchedEffect import where it is missing. A test should check that each intent navigates once and is acknowledged once.